In the news list, recycled rows show stale content. When a banner row is reused, it keeps the flash news from when it was first created instead of the current item's flash news. In the three-image rows, a reused row that gets fewer image URLs keeps old pictures in its unused slots. A fourth URL would also run past the end of the three image slots. Each row should always show exactly its current item's data.

In getView, the NEWS_ITEM_BIG_IMG case reuses convertView when its NewsItemHolder has the same viewType. The banner pages are only set on the inflate branch, which the existing comment admits. So scrolling can show another item's flash news. In the three-image case, the loop runs over news.imgUrls.length and writes into imageViews. That array has three slots (firstImage, secondImage, thirdImage). Fewer URLs leave leftover bitmaps in the unused slots, and more than three would throw an index error.

For the banner, on the reuse branch I'll look up the ConvenientBanner by R.id.convenient_banner and call setPages with a new BannerHolderFactory and news.flashNewsDataList. I could store the banner in the holder, but I'd need to check that the holder has a field for it. findViewById is enough for one banner row.

For the images, I'll loop over imageViews.length instead of the URL count. Slots with a URL load as before. Slots without one get cancelDisplayTask, so a late load can't land in them, and are then cleared.

Tests should check that a recycled banner row shows the new flash list, that two URLs leave the third slot empty, and that four URLs don't crash.